Large downloads in the medical guide list misbehave. Once a file's byte count passes about 21 MB, the percentage shown goes wrong, because the progress calculation overflows. Worse, if a row is scrolled off screen when its download finishes or is asked to start, that work is silently dropped. The finished guide's record and download count are never saved, and a start request is ignored. Progress must stay correct for big files. Finish and start handling must run whether or not the row is visible.

In `progress`, the percentage is `(current*100)/max` in plain int arithmetic. The comment already admits that `current` above 21,474,836 overflows. A large guide can therefore show a negative or garbage percent partway through. Widening `current` to long before the multiply and casting the quotient back to int fixes this. The result is never above the ratio times 100, so the cast is fine. The clamp that turns anything over 100 into 98 stays as it is. `max` must still be non-zero. I am not adding a guard for that, because a zero `max` was never handled before either.

The bigger problem is in `handleMsg`. It converts `index` to a child position. It returns early when that position is negative, and does nothing when `getChildAt` gives null. That ties all handling to visibility. Case 2 does more than relabel the button: it inserts the record when none exists and reports the download count on a separate thread. Case 3 is a start request. Both get lost for off-screen rows. I want only the label updates to depend on visibility. For a negative index I'll treat the item as null instead of returning. I'll enter the switch when the item exists or `msg.what` is 2 or 3, and leave the holder null when there is no view. Cases -1 and 1 only run with a real view, so they keep dereferencing the holder. Case 2 needs a null check around its `setText`. I still need to read case 3 to confirm it never touches the holder.

The clinical download adapter has the same overflow and the same early return for finished rows, so it needs the matching change: a long multiply, and letting case 2 through with a guarded holder. Tests should check that a value above the overflow limit gives the right percentage. They should also check that a case 2 or 3 message for an off-screen index still does its bookkeeping without throwing.